Several listeners in the IM UI, such as the picker caption watcher and the mentions watcher, implement the full TextWatcher interface only to react in afterTextChanged. Each carries empty beforeTextChanged and onTextChanged stubs. That boilerplate should go, with behaviour kept exactly as it is.

In PickerVc, the caption field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards the Editable to callback.onCaptionChanged. MentionsManager does the same thing, with only afterTextChanged doing real work. The empty overrides are pure noise, and the same pattern is probably repeated elsewhere in the module. The project already has TextWatcherAdapter in com.vk.core.util, so I'll subclass it here and override only afterTextChanged. I'd rather reuse it than write a Kotlin extension like doAfterTextChanged, because the adapter keeps the same anonymous-object shape and needs no new dependency. I'll remove the android.text.TextWatcher import and add the adapter import.

One thing I still need to check is that TextWatcherAdapter's other callbacks are genuinely no-ops, and that its afterTextChanged parameter is a non-null Editable so the override signature still matches. If both hold, behaviour is identical. A test only needs to confirm that typing in the caption still calls onCaptionChanged with the current text.